The training screen's item list has no exercise name or recommendation at the top. Users see sets and relax entries but not which gymnastic they are doing or how to perform it. The list should open with the current exercise's name and its recommendation text.

Right now the list handed to viewModelState comes straight from the builder call, which gets isNextRelax, the finished sets and the training state, and it goes into the state copy unchanged. Nothing places a title or a description at the head. The gymnastics are already available through trainingModel.trainingModel.gymnastics, each with a name and a description, so the data is present and only the list leaves it out. I turn the built list into a mutable list and take the first TrainingSetModel in it. Its gymnasticId picks the matching gymnastic, and I insert a TrainingName and a TrainingRecommendation at INDEX_TITLE and INDEX_RECOMMENDATION.

I keep this in the view model rather than in the builder because the builder doesn't receive the gymnastics list here. Changing its signature would spread further than this one spot. If there is no set, or no gymnastic matches the id, the header is simply skipped. The two inserts happen in sequence, so INDEX_RECOMMENDATION probably needs to be INDEX_TITLE + 1, and both need to be within the list size or add throws. Those constants still need a look. A test should check that with sets present, the name and the description sit at those indices. With no sets, the list should come through unchanged.